The file downloader in FileDownloader leaks the HTTP response. When a request fails, or anything throws before the body stream is closed, the OkHttp response stays open and holds a connection. Every download path should release the response, so repeated downloads do not exhaust connections or resources.

Right now the Completable's callable builds a request, calls execute(), and keeps the response in a local. A comment admits that the response itself is never closed and only the body's input stream is closed after copying. So when the require on isSuccessful fails, the exception leaves the response open. The same happens if anything else throws before the body stream is consumed, and the connection never goes back to the pool.

I will wrap the executed response in Kotlin's use so it closes on success, on the require failure and on any exception from copyInputStreamToFile. I prefer this to a manual try/finally because it is shorter and also handles suppressed exceptions. The existing closing of the body stream can stay, since closing twice is harmless. I also need to fix the comment so it says the response is now closed on every path. A test should check that a non-2xx response raises the error message and still closes the response.